The train-number query accepts a malformed number such as ",12" as valid, so it sends a search instead of showing "请输入正确车次！". A comma should never be accepted in a train number, and the test suite should stop relying on that leak.

The check in ActivityTrainIndex runs matches() against a pattern whose first branch uses the character class [A-Z,a-z]. Inside brackets the comma is a literal member, not a separator, so a leading comma passes just like a letter. That is why ",12" gets through today. The numberChecks test in TrainTest even depends on this: it types ",12" to reach the "未查询到相关信息！" tip. I am correcting the class to [A-Za-z] rather than adding a separate comma check, because the class itself is the bug.

Once the pattern is fixed, the test has to change in two ways. First, ",12" joins the list of wrong inputs, next to "", "7", "0123" and "G", and each of them must produce "请输入正确车次！". Second, the not-found case needs a well-formed number that no train has. "12" fits, because it is two digits and does not start with 0. The test should pin down both outcomes so the comma leak cannot come back unnoticed.